Editing an existing schedule loses or breaks things. Opening a schedule that has no reminder crashes, both on the edit screen and the info screen. Saving an edited schedule drops reminders such as "N分钟前" that were loaded from the server. Choosing to modify the whole repeating series or only this occurrence has no effect on what is sent, because the group and scope don't reach the request. A freshly uploaded attachment can't be deleted properly later. After a save, the next participant change is compared against stale data. Edits should round-trip faithfully.

Reading the presenter, several edit paths are broken. In modifyTasks, updateOnly and the group id go onto addCalendarParams only after createSchedule has already run, so the outgoing request never carries them. Even if they were set first, the params-building code unconditionally calls setGroupId(""), which wipes whatever modifyTasks put there. The fix is to set the group id at the very top of modifyTasks and set updateOnly inside each branch before createSchedule. The builder then fills in "" only when getGroupId() is null. That way a new schedule still gets an empty group and an edited one keeps its own. I prefer this to passing the values into createSchedule as arguments, because the builder already reads from addCalendarParams.

Reminders are a round-trip problem. formatRemindText turns server minutes into labels, and the save path maps labels back, dropping any it doesn't know, as its comment warns. A value like 30 loaded from the server becomes "30分钟前" and is then discarded on save. I'll add a general fallback: any label ending in "分钟前" has that suffix stripped and the number sent as is. The explicit cases stay first, so existing mappings like "一天前" to 1440 are unchanged. Separately, Gson returns null for a schedule with no remind list, and the for loop over it throws. formatRemindText needs an early return of the empty result. The info screen's presenter parses remind the same way and needs the same guard.

For attachments, the upload callback adds the file to fileList for display but never records it in schedules.files. Deleting that row later has no fId to send. The success callback's answer is the fId, so I'll wrap it in a ScheduleResp.File and append it. This probably assumes schedules.files is non-null for new schedules as well, which still needs a look. For participants, modifyDeptAndUsers is the baseline the next pick is diffed against. It should be set to deptAndUsers once they are sent, or the next change re-sends earlier differences.

Tests should pin down several things. Opening a schedule with a null remind shows no crash and an empty reminder text on both screens. An edited schedule with a 30-minute reminder saves "30". Choosing whole-series versus single modify sends "N" or "Y" together with the schedule's groupId. A just-uploaded attachment's delete carries the fId the server returned.